The resumes screen's view model exposes all of its LiveData holders and flags as public: loading, resumeList, error, copySuccess, templates, shareLink, shareIntent, action, pendingAction and the permission fields. Any code that links against the module can read and overwrite this state, even though only the resume builder screens use it. I want this state visible only inside its own module, with behaviour unchanged for the screens that observe it. The goal is a smaller public surface that is easier to change safely, in line with the same tightening in the other view models and adapters.

Today ResumeBuilderResumesViewModel declares its observable state as plain public properties. These are MutableLiveData for loading, resumeList, error, copySuccess, templateChanged, deleteSuccess, renamed, downloadedResume, templates, shareLink, aiSummaryReady, mediaPermissionGranted, permissionDenied, shareIntent and pendingAction. It also has the mediaPermissions array, permissionRequestCode and the action string that picks which broadcast registerDownloadReceiver listens for. A few fields, such as downloadedFile, storagePermissionGranted, downloadReceiver and disposables, are already private. So the class already hides some of its state, but most of it is open to anything outside the module.

I am making each of these public properties internal and keeping its type. I am not making them private, because the fragments and activities that observe the LiveData, and probably also set values such as action before registering the receiver, probably sit in the same module. Private would break them. A tighter option would be a private MutableLiveData backing a read-only LiveData getter. That changes every property's type, and I would have to check each caller for writes, so it is a bigger job than this one. Internal only narrows who can see these properties. The methods, such as fetchResumes and checkMediaPermissions, stay public. I am applying the same step to JobAppliedViewModel, CompanyDetailViewModel, RecommendedJobsViewModel and QuestionnaireAdapter.

The risky part is Java and generated code. Kotlin mangles the JVM names of internal accessors, so any Java caller in the module that uses getLoading(), setAction() and so on stops compiling. The KDoc on action even says "Call setAction before registering", which reads like a Java-style call. Those call sites still need a look. Data-binding layouts that refer to these fields through the view model would also go through generated Java, so any binding expressions that use this view model need checking as well. The JvmName annotation being put on the isForeground setter elsewhere is a reminder that JVM names matter here. For var properties such as shareLink and pendingAction, internal covers both the getter and the setter, so callers can still reassign them.

Nothing at runtime should change. A unit test in the same module should still compile against resumeList, loading and error, and should confirm, for example, that fetchResumes still sets loading to true. The real check is that the whole module, including its binding-generated sources, still builds, and that nothing outside the module used these properties.